The events code builds a fallback event with bare numbers for platform and event type (2 and 2). A reader can't tell which platform or event these mean. The values should read as named meanings, kept in one shared place, so the event code matches the login and citation code and stays easy to maintain.

In EventsController, when no events are passed in, the code builds a new Event. It sets the device IMEI and then calls setPlatformId(2) and setEventTypeId(2) before adding the user id and date. The 2s say nothing about which platform or event they stand for. I'm doing the same cleanup in the login and summary controllers, so I'll use named constants in T4SSGlobalValues: PLATFORM_MOBILE_CITATIONS and EVENT_ACCESS_OUT. T4SSGlobalValues already holds USER_ID_IN_SESSION. I'm not adding a separate enum or local constants. A single class of shared values fits what the code already does, and it keeps the int setters as they are.

Each constant must keep the value 2. This is purely a readability change, and the server still has to receive the same ids. The login access types and the citation type and severity ids need the same care, especially the citation ones, which are used as switch case labels and so have to be compile-time int constants. A test should check that the built fallback event still has platformId 2 and eventTypeId 2, and that it still carries the user id from the session.